Several test classes each keep their own copy of the same screen-test helpers: the simulated finger tap on a list row, and the wrapper that opens the next started screen and hands its result back to the caller. The copies have already drifted, and one of them waits differently from the others. The helpers should live in one place that every screen test shares, with the same behaviour everywhere.

PlanTest has a private static tap(View list, View target). It finds where the target sits relative to the list and sends a DOWN and an UP MotionEvent to the list. Then it idles the main looper through shadowOf(Looper.getMainLooper()). GroupScreens holds a near-identical tap that calls idle() instead. GroupScreens and ResourceTest each also define Work, Opened and next(). Their backTo differs: GroupScreens calls idle(), ResourceTest calls settle(). I am moving all of these into AppTest as protected members, since every screen test already extends it. backTo will use settle(), which probably waits at least as long as idle() and covers the result handler's follow-up work. That needs checking against the group tests that relied on idle().

In PlanTest, removing the local tap leaves the SystemClock and MotionEvent imports unused, so they go. The org.junit.After and Before imports also look unused and can be dropped, though I should confirm nothing in the file uses them. AppTest's tap idles through its own idle() rather than the main looper shadow. That is probably equivalent, but a PlanTest case that taps a row and then checks the started screen should show whether it is. Opened is becoming a static nested class, so its fields and methods must be public for subclasses in other packages to use them.